On the system message screen, pulling the list up to load more leaves it stuck: the list stays shifted off its normal position, and a later pull-down refresh does not bring in messages that arrived in the meantime. Someone who has checked for older notices therefore cannot see a new notice without leaving the screen. After a load-more finishes, even when there is nothing more to load, the list should return to its resting position. A following pull-down refresh should fetch and show the newest message at the top.

The system message screen is probably built around a pull-to-refresh container (refresh_view) wrapping the ListView lv_pulltofresh. Pulling down refreshes and pulling up loads more. With a freshly registered yuelao there is only one notice, so a pull-up has nothing more to fetch. My guess is that the load-more path never tells the container it is done, at least when the result is empty. The container then stays in its loading state: the list keeps its translation, and later drags are ignored or never start a new request. I still need to read the activity's load-more callback and the container's finish methods to confirm where the signal goes missing.

I could reset the list's translation by hand after a load, but that would hide the symptom and leave the container's internal state wrong, so the next refresh would still be blocked. The better fix is to report completion to the container on every way a load can end: success with items, an empty page, and a failed request. The refresh path should get the same treatment, so neither direction can leave the other locked. The refresh should also replace or prepend data so the newest notice ends up at adapter position 0.

For the test I am adding a small drag helper. It dispatches a down event, a short move past the touch slop, a move to the target height and an up event, all at x = 100 on the container. The test registers and logs in, opens SystemMessageActivity, and waits for one notice. It then drags from 380 up to 60 to trigger load-more, idles the main looper and advances it by one second so any return animation can finish, and asserts that the list's translationY is 0.

Next, the test stores a second system message on the mock server with mServer.store.systemMessage and drags from 40 down to 360 to refresh. It waits for the adapter count to reach 2 and checks that the tv_content of the first row reads the new text. That pins down both the visual reset and that a refresh after load-more really reaches the server.